The loops in BookApplication that match a bookmark or audiomark against the stored books use a loop variable named `i`. That name reads like an integer index, and these loops also keep a separate `index` counter. The loops should read clearly, with no change in behavior.

In setLastOpenedDetail and in the audiomark counterpart, a `for (i in books)` loop asks each entry to accept the mark through updateLastOpened. It breaks on the first entry that accepts it and otherwise increments `index`. When `index >= books.size`, the mark is appended. The problem is that `i` holds a book object, not a position. Beside a real `index` counter, a reader can easily take it for the loop position, so I am renaming it to `book`.

I am keeping the manual `index` counter and not switching to indexOfFirst or withIndex. The comments already describe this append-if-unmatched rule, and a pure rename carries the least risk. Behavior is unchanged: the same break condition, the same increment, the same append check. Existing tests for appending versus updating a last-opened entry should still pass as they are, and nothing new needs pinning down.